In the My Orders list, opening the won or failed tabs crashes the app. The in-progress tab works. Rows whose order record has no price should show an empty price field, the same way the remark already shows empty, and should not bring the screen down.

In the list adapter's row binding inside FragmentMyForm, the code calls getPrice().trim() directly. The existing comment says getFormRobList reads no Remark, which is why remark is passed through without trim. The same thing happens with price in the other direction. The won and failed lists are probably built by getFormArrayList, and that path does not read Price, so getPrice() returns null there and trim() throws a NullPointerException. The in-progress rows are unaffected because they do carry a price. I still need to check the parser to confirm this.

The simplest fix is to pass getPrice() straight to setText, the same as remark. TextView shows null as empty, so nothing else changes. I could add a null-check helper or default the field to "" in the model, but that would touch other files. Dropping trim() keeps this fix local. The trade-off is that surrounding whitespace on a real price would no longer be stripped.

I'll rewrite the comment so it covers both fields. send_time still calls trim() on getTime_get(), so that line deserves a look too. A test should bind a won and a failed row with a null price and assert that nothing crashes and the price text is empty.